The request class behind the moon location list exposes its address list through a misspelled getter, `getAddresss`. Rename it to the correctly spelled `getAddresses` so the API reads cleanly and callers stop spreading the typo. Paging and list behaviour must not change.

MoonLocationLoadCallback reads the response through `request.getAddresss()` three times. It calls it once for the empty check, once in `adapter.setData` when `pageIndex` is 1, and once in `adapter.addAll` for later pages. The triple "s" is a plain misspelling. The rename is part of a wider cleanup of unclear names across related classes, so I am renaming the accessor on the request class itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same list.

This callback only needs its three call sites updated. The guard order stays as it is: `checkResponse`, then non-empty, then not finishing. Leaving it alone keeps the failure path that leaves `pageIndex` untouched. The method definition in the request class and any other callers still need a look so nothing refers to the old name. A test should confirm that page one replaces the data and scrolls to position 0, later pages append, and an empty or failed response leaves `pageIndex` unchanged.